The factory for ECU command IDs still builds the old ID repository and expects the old command cache type. Command syncing now goes through the ECU command synchronizer, which takes the REST API, the cache-side ECU command repository, and the data mapper. This factory is out of step with it: it hands out a different object and asks for a dependency the synchronizer no longer uses. I want the factory to hand out a fresh synchronizer on every request, built from the same three dependencies, so that the injected graph uses one command store type throughout.

Today `EcuCommandIdFactory` keeps three providers: rest API, the `EcuCommandPrivate` cache, and the mapper. On every `get()` it reads them in that order and passes the results to a new `EcuCommandIdRepository`. `create()` is the only way to get an instance, because the constructor is private. The class comment promises a new object per call.

The problem is that `EcuCommandSynchronizerImpl` no longer accepts `EcuCommandPrivate`. Its constructor now takes `RestApi`, the cache-package `EcuCommandRepository` and `EcuCommandPrivateDataMapper`. It reads with `getEcuCommands()` and deletes with `delete(...)`. `EcuCommandSynchronizerFactory` has moved to the same store type. That leaves this factory as the odd one out, still typed against `EcuCommandPrivate` and producing the old repository class.

I could keep `EcuCommandIdRepository` and only retype its store parameter. That would leave two classes doing the same sync job against the same store. Instead I point the factory at `EcuCommandSynchronizerImpl`, which lives in the same `app.repository` package and so needs no import. The constructor's parameter order matches the providers (rest API, store, mapper), so the ordering comment in `get()` stays accurate and no reordering is needed. I keep the field and parameter names, such as `ecuCommandPrivateProvider`, to limit churn, even though the name no longer matches the type. I only swap the provider type in the fields, the constructor and `create()`, and update the class comment to name the new product. `get()` still returns `Object` and still builds a fresh instance on each call. Nothing is cached, so repeated calls must keep yielding distinct objects.

Other code has to follow. Every caller of `EcuCommandIdFactory.create` now has to pass a `Provider<EcuCommandRepository>` from the cache package. The component wiring probably does this and needs a look, especially since the component also imports an `EcuCommandPrivate` from `net.e`. That is a different type, and it must not be fed in by mistake. Anything that cast the result of `get()` to `EcuCommandIdRepository` would now fail at runtime, so I should search for such casts.

A test should call `create` with stub providers and check two things. First, that `get()` returns an `EcuCommandSynchronizerImpl`, and a new instance on each call. Second, that each provider is asked exactly once per `get()`. A further check would confirm that the synchronizer it builds uses the supplied store: `getPendingCommands()` should come back with exactly what the stub's `getEcuCommands()` returns.